The Java destination classes in the navigation graphs cannot use the shared navigation setup as written. They refer to RouteNavigationLambda.navArgument8, navArgument24 and the rest as static fields they can pass straight into argument lists. The Kotlin file that defines these does not expose anything under that class name or in that form. The same classes also call helpers whose names are unclear, where they should use standard Kotlin and Navigation library calls. I want the destinations to build and to register their route arguments, with the nullability and types the shared setups declare.

Right now the shared Kotlin file holds two kinds of things. First, top-level vals such as navigateMain, navigateWelcome, popUpToInclusiveSaved, the three navigateAuthentication variants and noopNavigation, each typed as a function from a builder to Unit. Second, a run of extension functions, NavArgumentBuilder.navArgument7() through navArgument29(), that set type and sometimes nullable. From Kotlin this works well. From Java it does not fit the way the destination classes use it. They write RouteNavigationLambda.navArgument24 as a value and hand it to the library's navArgument(name, builder) call.

There are three reasons this fails. The file has no explicit JVM class name, so its facade class is named after the file rather than RouteNavigationLambda. A top-level val compiles to a private static field behind a getter, so Java sees getNavigateMain() and not a plain field. And an extension function is a static method, not an object, so there is no value to pass. A Java method reference is no workaround either. The builder parameter is a Function1 returning Unit, and these functions return void.

My fix is to pin the facade name with a JvmName of RouteNavigationLambda and mark every val with JvmField, so Java reads them as public static final fields. Each navArgumentN becomes a val of type NavArgumentBuilder.() -> Unit with JvmField. That type compiles to Function1<NavArgumentBuilder, Unit>, which is what navArgument expects. I could instead rewrite the Java callers to use getters and wrap the extension functions in lambdas. That would spread boilerplate across every destination, though, and the callers already assume the field form. The new argument holders for the access, amenity, people, pets, vehicles and billing routes use the same JvmField receiver-lambda shape, so keeping one convention makes sense. The bodies stay unchanged: the same types and the same nullable flags, including the IntType arguments that stay non-nullable, since IntType cannot be nullable.

Kotlin call sites probably keep working. Invoking a val of receiver function type inside a NavArgumentBuilder scope with navArgument7() still resolves against the implicit receiver. Passing it directly as the builder also becomes possible. I still need to search for any Kotlin code that imports these as extension functions by name, and for anything that calls the old getters. Making the vals JvmField also means they can no longer be overridden or given custom getters, which none of them have.

On the Java side, each destination has to switch to CollectionsKt.listOf, NamedNavArgumentKt.navArgument and Intrinsics.checkNotNullParameter in place of the unclear helpers. ForgotPasswordDestination should encode the email with android.net.Uri.encode. SignInDestination, AnnouncementDestination, AttachmentDestination and the rest of the graphs that reference RouteNavigationLambda need the same treatment. Every placeholder in a route string has to keep matching the names in its argument list.

For a test, I want each destination built and its named arguments checked. For ForgotPasswordDestination, "email" should be a nullable StringType and "signUpFlow" a non-nullable IntType. For AttachmentDestination, "id", "title" and "ownQrCode" should carry the types of navArgument24, navArgument25 and navArgument26. I also want the route builders pinned down. attachmentRoute for id 5, title "Recibo" and false should give "attachment?id=5&title=Recibo&ownQrCode=false", and forgotPasswordRoute should put a Uri-encoded email into its query.